Inside a `logic:iterate` loop, the generated page emits the `<bean:write name="item" property="value" />` tag as literal text. The browser gets the raw tag markup in each paragraph where it should get the item's value. Each iteration should instead run the Struts `bean:write` tag against the current `item` and write its `value` property between the `<p>` and `</p>`. The surrounding whitespace and markup should stay as they are. Without this, the list renders as meaningless tag text and users cannot see the data.

Right now the loop body writes one static text block, textBlock8, through `bw.write`. That block holds the whole `<p><bean:write name="item" property="value" /></p>` line, with its CRLF and indentation on each side. The nested custom tag was swallowed into template text, so it never runs. The page still calls `pageContext.findAttribute("item")` right before writing, but nothing uses the result. Every iteration prints the same literal.

My fix splits the text around the tag. textBlock8 keeps only the leading CRLF, the spaces and `<p>`. A new trailing block holds `</p>` plus the CRLF and spaces that used to end textBlock8, so the combined output outside the tag stays byte-for-byte the same. Between the two writes I create an `org.apache.struts.taglib.bean.WriteTag` the same way the other tags in this service method are handled. I inject it through DependencyInjectionHelper and set pageContext. Its parent is `__jspx_th_logic_iterate_0`, which lets it find the enclosing iterate if needed. `setName` and `setProperty` go through `JspRuntimeUtils.convertType` to String. I set `activeTag`, call `doStartTag`, and check `doEndTag` for `SKIP_PAGE`. The shutdown is restoring `activeTag` to the parent, then preDestroy and release. I could drop the tag in and write the value directly through a property lookup. I'm not doing that: staying with the tag keeps bean:write's own filtering and scope handling, and matches how the generated code treats every other tag.

On `SKIP_PAGE` I clear `activeTag`, call `releaseTags` on the new tag and return. The iterate's existing finally block should still run its own cleanup, but I should confirm that the release calls there don't double-release the write tag. bean:write has no body, so `doStartTag`'s return is ignored, which is fine. If `item` is null, WriteTag's own `ignore` behavior decides the outcome. That is probably an exception by default, which matches what a normal JSP would do. The byte arrays are built by `toBytes` like the others, so the `encodedBytesOk` fallback path still covers the new block.

A test should render the page with a collection of items that have distinct values. It should assert that each `<p>` contains the escaped value and that no literal `bean:write` text shows up. It should also check that the whitespace around each paragraph is unchanged.